The InitConfPacket class still relies on an unclear annotation, s0.c_2, to map its JSON keys, and its handler still takes the old network.GameClient session type. The packet classes should use Gson's standard SerializedName annotation and the app.network.GameSession session type. That keeps the wire keys readable and consistent across all packets, and it keeps this packet building against the current session API.

Today every field in InitConfPacket carries @c_2(value = "...") to tie it to a JSON key: id, name, race, serverTime, enduranceTimeout and the rest. handle(GameClient) reads session.getLogic().isWaiting() before attachLogic so the waiting flag carries over to the new logic. The c_2 name says nothing about what it does. Gson's SerializedName takes the same value attribute, so I can swap the annotation one for one and keep every key string unchanged. That way the incoming JSON deserializes exactly as before, and I don't need a custom adapter or a renamed field. The default of 300 on enduranceTimeout and the no-arg constructor stay as they are, so a message without that key should probably still leave it at 300.

The handler signature moves to GameSession. I still need to check that GameSession exposes getLogic() with isWaiting() and the attachLogic path this handler uses. The other packet classes in this package, such as ThingAddPacket, ThingRemovePacket, the compass packets and the hunter bot packets, get the same import and signature swap. Some of them also call renamed storage, world and battle methods, and since every handle is marked @Override, BasePacket's abstract handle has to take GameSession as well. A test should deserialize a sample InitConfPacket JSON through Gson and check each field. It should also check that enduranceTimeout stays 300 when the key is missing, and that the waiting flag survives handle.